Composable lambdas and callbacks in app.core, such as VoltageLabelContent, return their unit result through an unclear alias, `bw3.a`, not Kotlin's own `Unit.INSTANCE`. That hides what is returned and ties many classes to an odd helper. The return value should name Kotlin's Unit directly.

Today VoltageLabelContent's invoke either draws the voltage readout and slider or skips to the group end, and then returns `bw3.a`. The callers of these TriFunction-style lambdas only expect a Unit. What `bw3.a` holds is unclear from its name alone. I believe it is just the Unit singleton, but I should confirm that before relying on it, since a few siblings assign it to a local `Unit unit`. Returning `Unit.INSTANCE` makes the meaning plain and drops the `bw3` import. I swap in `kotlin.Unit` rather than wrapping bw3 in a better-named helper, because the real type already exists.

The same swap runs across many classes: collectors, runnables, composable lambdas, restart lambdas. Some already import kotlin.Unit, and others need the import added. After the sweep I still need to search for any remaining `bw3` uses before deciding whether bw3 can go. No rendering logic changes. A check should confirm that invoke still returns the Unit singleton on both the composing path and the skip path.